When the update check finds pending app updates, the user only sees a badge count on the settings/user-center tab. No system notification appears. The user should get one that shows the first few apps' icons and the count, and tapping it should open the update screen and start updating every app.

Today, in AppUpdateManager, after the update list is built, the code bails out when d_2.b_2 is false or the list is empty. Otherwise it only schedules the delayed badge refresh, two seconds later. Nothing ever reaches the notification handler, so no notification is posted. The handler (UpdateNotificationHandler) already builds a RemoteViews notification from a size and a set of icons. I just need to feed it: message what 0, arg1 the count, obj the icon bitmaps. I post to UpdateNotifier.handler. The handler's tap intent also has to change, from MarketUpdateActivity to StartUpdateActivity, so a tap updates all apps.

The icons come from Glide's synchronous submit().get(), so this must run off the main thread. I use a GlobalScope IO coroutine. I cap it at five icons, and a failed load is simply dropped with runCatching, so the notification still posts. The test should check three things. The badge says "2" and the notification title says "2 app updates available". The tap goes through a finishing trampoline to MarketUpdateActivity with update_all set. Both packages then reach the download preprocessing.